If a user has no email on their profile, the feedback form on the help screen cannot be sent, even when they type an address into the form's email field. Feedback should go to the address entered in that field. The confirmation should also name that address, so users without a stored email can still reach support.

In FeedbackFragment, sendMessageToSupportQuery sends only when getUser().getUserInfo().getEmail() is non-null, along with the text and type checks. The success alert also formats messageSentSuccessfully with that stored profile email. So a user whose profile email is null never gets past the guard, and whatever they typed into the email field does nothing. The form already has an email view, so the fix is to treat that field as the source of truth. The send guard should require it to be non-null and non-empty. The alert should show email.getText().toString(). I would not fall back to the profile email, because the field is what the user sees and can edit. I still need to check that the request itself takes its address from the field as well, not just the guard and the alert.

The test should blank the stub user's email and open the feedback tab. It should assert that the field starts empty, type "anna@example.com", and send. Then it should check two things: the alert reads "Сообщение отправлено. Ответ придёт на anna@example.com", and the stored message's email() equals that address.